Several job test classes each carry their own copy of the organizer flow: set the sign-in quota, log in as organizer, wait for the event list, then open one event's dashboard. When login details or screen flow change, every copy has to be edited the same way. One shared path for all the tests is wanted.

The dashboard() helper in this test class sets the organizer as paid with quota 100. It then starts LoginActivity, fills in the organizer's user name and password, and taps btnLogin. It asserts that SelectEventActivity comes up and waits for more than two rows in the PullToRefreshListView. It clicks the Event whose EventId is 1001 and asserts that EventDetailManagerActivity comes up. The same lines sit in the poster/order/bus tests and the spot tests, and a close variant sits in the event tests. The duplication is the problem, not any failing behaviour.

I am moving the flow into the AppTest base class as two steps. The first logs in with a given quota and returns the loaded event list. The second opens a dashboard by event id, with the quota fixed at 100, because that is what every dashboard caller uses. The base class needs its own wait loop, since each test class's waitFor is private to it. This class keeps its extra two-second follow after opening the dashboard. The tests should still reach the 1001 dashboard as before.